Several names in the analytics SDK carry a stray "2" suffix: the network operator helper on EventSender, the app-info helper class it uses, and Analyticer's private startup method. Give them plain names so the code reads clearly and new contributors stop wondering whether an unsuffixed original exists.

EventSender offers a protected getNetworkOperatorName2(Context) that asks the TelephonyManager for the operator name. Its device-info builder also calls AppInfo2.getVersionName for the app version. Meanwhile Analyticer spins up a thread that runs a private start2. None of these has an unsuffixed twin in the places I'm touching, so the "2" tells a reader nothing. Its meaning is unclear, and it invites the guess that some other variant exists. I'm dropping the suffix and keeping each signature and body exactly as it is, so the rename changes no behaviour.

Because getNetworkOperatorName is protected and inherited, every subclass that calls it has to move with it. That means FatalCrashSender, BlockingEventSender, BlockingTimestampEventSender and AsyncEventSender. AppInfo2 has to become AppInfo, and the core class itself and any other importers of it need the same rename. I still need to search the project for leftover references, including reflection or ProGuard keep rules. No new test is needed beyond the build succeeding, though existing sender tests should still pass with unchanged carrier and version values.